Several observer and subscriber classes take and store their upstream handle as a `Disposable2` instead of the RxJava 3 `Disposable` that `DisposableHelper` and the observer interfaces work with. These classes should use RxJava's `Disposable` consistently, so their `onSubscribe` methods line up with the callback interfaces they implement.

In this class, `CancellableSubscriber` declares its `subscription` field and its `onSubscribe` parameter as `Disposable2`. It then hands both to `DisposableHelper.validate`, which comes from `io.reactivex.rxjava3.internal.disposables`. That helper works on RxJava's own `Disposable`, and `CompletableObserver.onSubscribe` expects that type too. Most likely `Disposable2` is a separate, unclear type that only happens to stand in for it. Because of this mismatch, the override may not actually match the interface method. I am switching both the field and the parameter to `io.reactivex.rxjava3.disposables.Disposable`. I use the fully qualified name because I would rather not add an import that might clash with another `Disposable` in scope; whether such a clash exists still needs a look.

The same fix applies to every sibling observer that stores or receives `Disposable2`. That includes the class that extends `AtomicReference<Disposable2>`, since `DisposableHelper.replace` operates on that reference. Nothing else changes: validate still rejects a second subscription, so `downstream.onSubscribe` runs at most once. A test should subscribe twice and check that downstream sees exactly one `onSubscribe` and that the first subscription is the one kept.